This contacts/friends fragment is littered with explicit casts to CldSysContact on values that already come from typed collections and iterators. Examples are the results of cldContacts.get(...), cldKFriends.get(...) and iterator.next() on an Iterator<CldSysContact>. The casts add noise and trigger "unnecessary cast" warnings. They also make a reader wonder whether the collections are really untyped. Please clean these up so the code reads as properly generic, with no change in behaviour. Contact listing, grouping by sort key and the recent-letter header should all work exactly as before.

Right now the class builds its contact lists through CldShareKUtil.getMobileContacts(mMode) and walks them with an Iterator<CldSysContact>. Even so, each loop body does (CldSysContact) iterator.next(). The same pattern shows up when picking a contact for a group index from cldKFriends or cldContacts. It also appears when reading the previous contact's sort key to decide whether to hide lblA, and when setting lblRecent from the first visible item. Since the iterator is declared with the element type, next() already returns CldSysContact, and those casts do nothing at runtime.

The need is readability and warning hygiene. The casts are probably leftovers from a time when these fields were raw List types. Before dropping them I have to confirm that cldContacts and cldKFriends are declared as List<CldSysContact>, or some generic collection of that element type. The get(...) casts only disappear cleanly if the declared element type matches. The iterator loops are already fine because the iterator type is explicit. If either field turns out to be raw or typed to a supertype, I need to type it properly rather than keep the cast. That declaration is the only place outside the edited expressions that may need to change. mCldAssociate.get(groupIndex) is already assigned to contactObj without a cast, which suggests that field is typed correctly.

I considered rewriting the iterator loops as enhanced for-loops, since that is the obvious modernisation. I am not doing it. These loops likely call iterator.remove() when checkPhoneNum fails, which a for-each loop cannot do, and I want the change to stay purely mechanical. Removing only the casts leaves control flow identical.

Edge cases are limited because the change has no runtime effect. A wrong element would have thrown ClassCastException at the cast before; after the change it would fail at the generic call site instead. With properly typed lists that cannot happen. The bounds checks stay the same. Those are index < count_C, preDataIndex < count_C, and groupIndex against count_K and count_K + count_C. The code still does not guard against a negative preDataIndex, and this change leaves that as it is. For the preNum line, I am turning ((CldSysContact) cldContacts.get(preDataIndex)).getSortKey() into a direct call. That relies on the element type being correct at compile time, which the declaration check covers.

For verification, the main test is that the project compiles without unchecked or cast warnings in this class. Beyond that, existing behaviour should be pinned down: contacts with invalid phone numbers are still filtered out of the list, and group headers are still suppressed when consecutive contacts share a sort key. The recent-letter label should still show the sort key of the first visible mobile contact. A quick manual pass through the contact list screen would also confirm it.